The list binding holds a RecyclerView and the text shown when there are no records, but its field names are generic. They do not match the names the screens use for these views, rvList and txtNoRecord. Code reading the binding should use those names so it stays consistent and easy to follow.

Right now RecyclerLayoutBinding keeps two public final fields, recyclerView and emptyText, both set once in the constructor next to root. I rename the fields to rvList and txtNoRecord and update the class comment to match. I leave the constructor parameters alone (recyclerView, emptyText) and only change what they are assigned to. That way every place that builds the binding keeps working without edits, and only field reads change. Renaming the parameters too would touch construction sites for no gain. The same kind of renaming happens in ItemListBinding, so this is part of a wider effort to align binding names.

Behaviour stays exactly the same: the same objects land in the fields, just under new names. Any code that still reads binding.recyclerView or binding.emptyText on this class needs updating. I need to search for those reads, and be careful not to confuse them with same-named fields on other bindings such as CardListBinding. A test should construct the binding with a known RecyclerView and text view, then check that rvList and txtNoRecord return those same instances.